When fetching cloud disk URLs fails, or succeeds but does not pass the success check, the cloud disk screen (camera and NVR) gets no notification and waits indefinitely. Every non-successful outcome should report back, exactly like the existing failure path does.

In CloudDiskModel the callback's failure override has an empty body, so a failed request sends nothing to mHandler. In onSuccess, the inner branch already sends message 30001 with argument 1 when its nested condition fails. But the outer if has no else, so when that outer condition is false nothing is sent either. In both cases whoever listens on the SafeHandler for 30001 never learns the request ended, and the UI probably stays in a loading state.

I'll make the failure override send the same 30001/1 message and add an else to the outer condition that does the same. Reusing the existing message means the receiver needs no new handling. NvrCloudDiskModel has the same callback shape, so it gets the identical fix. A test should check that a failure callback, and a success callback that fails the outer check, each deliver exactly one 30001 message with value 1.